When a password is set in the set-password dialog, the account is always saved to the remembered-phone list with its plaintext password. This happens even when the user has turned off "remember password". A phone number that is already in the list also gets a second entry. A network failure gives the user no feedback at all. The saved account should respect the remember-password choice and appear only once, and a failed request should tell the user.

In the success branch of the set_Password callback, a ValueHolder is built with the phone as Beta and psw as Delta. It is then pushed to the front of the "selectphone" list. The "check_Password" preference is never consulted. If the phone is already in the list, it is prepended again, so the picker shows duplicates, and the old entry may carry a stale password. onError only logs, so the dialog stays silent when the request fails.

I'll store psw as Delta only when preferences.getBoolean("check_Password", true) is set, and store an empty string otherwise. Defaulting to true keeps the current behaviour for users who never touched the toggle. Before prepending, I'll walk the list backwards and remove every entry whose Beta equals phone. Going backwards keeps the indexes valid during removal, and it clears all duplicates, not just the first one. The existing null check on selectBean stays as it is. In onError I'll show a "网络错误，请稍后重试" Toast.

Change_psw_Dialog needs the same handling, including skipping Password_num2 when the toggle is off. The toggle-off test should check that the first "selectphone" entry has an empty Delta.